The shared helper class in com.mellario.common is called KeyHasher. It holds MD5 key hashing, but also string-to-bytes conversion, quiet stream closing, storage-root lookup, error logging, and app install, launch and icon loading. The name misleads readers about what lives there. It should carry a name that fits its general-purpose role.

KeyHasher's own doc comment says it holds key digests, byte and stream helpers, storage checks and package actions. Callers use it for much more than hashing. BaseCache and ApkFiles take the storage root from it, ShortLinkClient and DownloadThread use closeQuietly, BinaryEncoder and DownloadJob use toBytes, BinaryDecoder uses logError, and BaseAppListAdapter and ImageTask use install, launch and the icon loaders. I'm renaming the class to CommonUtils. Splitting it into several focused classes would be cleaner, but it would touch the same call sites with more risk for little gain. No method signature or behaviour changes. The one visible difference is the log tag in logError, which I'm changing to match the new name, so anything filtering logs on "KeyHasher" will need updating.

Every import and call site has to move together, including tests. In CategoryTopicTest, the check that the topic image is cached looks it up through the hash of the URL. That test should keep proving that ImageCache finds the image under the same hashed key as before. I'll also search the rest of the project for remaining references.